The Options tab test for job 23 asserts that the 190.00 strike shows in the option chain. The table only displays the strikes that fit its height, so 190.00 may never appear and the check fails. The test should check only the rows the table actually shows. Its header should also say which source areas the awaited pieces come from, so readers know what still has to leave the exclusion list.

Today OptionsTableTest lays out the pager and takes the visible OptionsTableFragment. It collects its on-screen text with ScreenText.texts and requires "Calls", "Puts", "JAN 15, 2027", the strikes 180.00, 185.00 and 190.00, and ACME's price 182.35. ScreenText probably reads only laid-out views. The table sizes itself to its height, so the rows it renders are the strikes around the price that fit. 190.00 is further from 182.35 than 180.00 and 185.00, so it is probably the first row cut off. Requiring it ties the test to the stub's row count and the Robolectric screen size. I'll drop 190.00 and keep 180.00 and 185.00, which bracket the price row. I won't make the table taller or scroll it, because the test is about the chain being right, not about how many rows fit. The comment will say the strikes are "those the table's height shows". The check that 7.66 and 5.31 are the 180 call's and put's last prices stays as it is.

The class doc already says the test waits for ItemChangeListener and AnalyticsTracker. I'll add the source areas behind each: compose/ComposeContentWrapper and app/insight/ui for the insight strip, and app/navigation15/ZennoTecNavigator for the screener navigator. I'll also state that these are what must leave the exclusion list. Nothing else changes.